The ad callbacks in AppActivity use single-letter parameter names: i, s and b in the reward video and full-screen video error handlers and in the reward verification callback. This makes the logging and tracking code hard to read, because a reader cannot tell which value is the error code or what the verification arguments mean. The parameters should have descriptive names. Behaviour must stay exactly the same.

The `onError` overrides of `LGAdManager.RewardVideoAdListener` and `LGAdManager.FullScreenVideoAdListener` take `(int i, String s)`. They log them as "code" and "message" and pass `i` to `Track_ad_send` along with the ad type and the ad ID. `onRewardVerify(boolean b, int i, String s)` logs them as verify, amount and name. The log strings already say what each value is, so I'll use those meanings as the names: `code`/`message` for the errors, and `rewardVerify`/`rewardAmount`/`rewardName` for verification. This is purely a rename. Java parameter names are not part of an override's signature, so the listener contracts stay the same and no caller needs to change.

I leave the log text, the `Track_ad_send` arguments and the delayed-retry `Handler` logic alone. Each `onError` body posts a delayed Runnable, which probably refers only to fields, but I still need to check that nothing inside those Runnables refers to `i` or `s`. If something does, it has to be renamed too, or it will stop compiling. Other callbacks in these listeners may also have terse names. I'm limiting this pass to the three methods above. No new test is needed beyond a successful build. At most, a check that an error still logs "code:" followed by the value and reports the same code to tracking.